MediaFragmentPeer calls child-fragment lookup methods by nonstandard names, getChildFragments() and findByTag(), which don't match the fragment manager API the rest of the code uses. The code should use the standard fragment-manager names so it compiles and behaves consistently with other fragments and peers.

Today MediaFragmentPeer reaches its host's child fragment manager through getChildFragments() when it adds the content fragment. It does this only when findFragmentById(2131428424) returns null. In dismissProgressDialog it uses getChildFragments().findByTag("progress_dialog"). The same manager is also reached elsewhere under other nonstandard names, such as getChildManager, findById and findByTag. So these calls are not the only outliers and probably don't resolve against the real FragmentManager API.

I'll switch both sites to getChildFragmentManager() and findFragmentByTag. I'm renaming the calls rather than adding alias methods, which would keep two vocabularies alive. The null check in dismissProgressDialog stays, so calling it with no dialog showing is still harmless. The same cleanup needs to happen in SingleTapListener, the mute and notification callbacks, the search peers and fragments, and RpcStatus (getSupportFragmentManager, setTransition). Other callers still need a look. A test should check that the progress dialog shown under "progress_dialog" is the one dismissProgressDialog finds and dismisses.